The modal-verb exercise class and its sibling lesson classes import LessonItem, the list builder and the constructor marker from package paths that do not match the rest of the project. They also hand out a raw ArrayList. They should compile against the project's real packages and return a typed list of lesson items, so callers need no unchecked casts.

ModalVerbExercises imports LessonItem from a bare quiz package, ArrayUtils from a collections package, and DefaultConstructorMarker from z4. It fills its static exercises list through ArrayUtils.arrayListOf and exposes it through getExercises() as a raw ArrayList. The sibling classes use the same shapes, though DeterminerExercises and PronounExercises2 call toArrayList instead. Those package paths are the problem. The project's lesson type probably lives under app.quiz. The list helper and marker are the Kotlin runtime's CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I keep a plain arrayListOf call on the Kotlin helper rather than adding a wrapper, because every class already builds its list from an array in a fixed order and that order has to stay. The item construction itself stays as it is.

The same import fix has to go into the pronoun, determiner and grammar classes. The ones that reference SpanStyles need that reference handled as well, and GrammarExercises2 needs its Companion constructor to take the Kotlin marker. Typing getExercises() as ArrayList<LessonItem> is source-compatible for raw callers, but any caller casting elements should still get a look. A test should pin down that getExercises() returns the same instance on each call and that the items keep the array order.